IndexActivity decides in three separate places whether an incoming device event belongs to the current page. A device counts when it is the page's own device, or one of the devices the page was opened with. The event-handling branch expresses this as nested ifs. pushMessageToWeex and pushDataToWeex each carry their own inline copy. Because the same rule is written three times, the copies can drift apart, and a future fix to one could miss the others. I want this membership rule to live in one place inside the activity, with no change to which events are forwarded or dropped.

Today the event handler returns early when deviceIdx differs from mDeviceId and mDeviceIdList is either null or does not contain deviceIdx. pushMessageToWeex and pushDataToWeex guard on mWXSDKInstance being non-null and deviceIdx being non-empty. They then apply the same test: deviceIdx.equals(mDeviceId), or mDeviceIdList is non-null and contains deviceIdx. All three sites use one rule with a null check on the list. The only difference is shape, nested ifs in one place and a single boolean expression in the others.

I'll pull the rule into a small private predicate that takes deviceIdx and returns the combined condition. Each caller then asks that one question. In the event handler the nested ifs become a single early return when the device is not a page device. The two push methods keep their instance and empty-string guards ahead of the predicate. The predicate calls deviceIdx.equals first, so it assumes a non-null argument. In the push methods the TextUtils.isEmpty check already runs before it, so order matters there, and I leave it in place. The event-handler path already dereferenced deviceIdx before, so the behaviour there stays the same. I'm leaving mDeviceId possibly null as it is, because equals on deviceIdx tolerates that.

This is the same kind of tidy-up going on elsewhere, such as the geocoder release helper and the duplicated createApi branches. No other file should need to change. A test should check that mDeviceId matches, that an entry in mDeviceIdList matches, and that an unknown id with a null list is rejected. It should also confirm that both push methods still do nothing when mWXSDKInstance is null or deviceIdx is empty.